RefreshCoroutine, the coroutine body that reloads support messages for an account, declares its continuation and scope with unclear placeholder types (H4.c_2, coroutines.core.A_2). Readers cannot tell that these are the standard continuation and CoroutineScope. The class should use the real kotlin and kotlinx.coroutines types so it reads and type-checks like normal coroutine code. Behaviour must not change.

RefreshCoroutine extends J4.j_2 with arity 2 and implements Function2. The constructor's continuation, the Function2 parameters, invoke and k all use H4.c_2 for the continuation and coroutines.core.A_2 for the scope. These are only odd names for Continuation and CoroutineScope. The sibling coroutines in this package, RefreshCoroutine2, LoadTransactionCoroutine, UploadProfilePhotoCoroutine and ConvertRequestContinuation, already move to kotlinx.coroutines.CoroutineScope, and this class should match them. I will import Continuation and CoroutineScope and use Continuation<Any?> wherever H4.c_2 appears, including k's return type.

I could rewrite the class as a plain suspend (CoroutineScope) -> Unit lambda the way the siblings do. That would change how state and q are driven through J4.j_2, so I am only changing the types. k still builds a fresh instance per launch and stores the scope, and invoke still casts that instance and calls q(Unit). I need to check that J4.j_2's constructor and its k override accept Continuation<Any?>, and that the callers which pass a continuation still compile. A test should confirm that invoking the coroutine still calls loadSupportMessages for accountId, that a failure is swallowed, and that two launches do not share state.